Icons drawn by the keyboard ignore the alpha set on them. When a key or button fades, for example while disabled or during an animation, its line icon still draws at full strength because the opacity set on the drawable is lost by the time it paints. The skin art drawables have the same problem for any colour they set while drawing. The icons should honour the drawable's alpha on every draw. If the icon colour is itself partly transparent, the two should combine rather than one replacing the other.

In `LineIcon`, `setAlpha` writes straight into `paint`. But `draw` begins by resetting the paint, and `paint.setColor(color)` replaces the paint's alpha with the colour's own. So whatever alpha the caller set is wiped out before anything is stroked. The reset itself has to stay: the comment explains that several cases change the stroke width or switch to FILL, and those settings would otherwise carry into the next draw. The `Art` base class in `SkinArt` follows the same pattern. Its `setAlpha` sets `p`'s alpha, and every later `setColor` during drawing discards it.

I can't just call `setAlpha` again after the reset, because the value isn't kept anywhere once the paint forgets it. I'll store it in a field that defaults to 255 and have `setAlpha` only record it. In `draw`, right after setting the colour, I'll apply `Color.alpha(color) * alpha / 255`. Simply applying the drawable alpha would lose the colour's own alpha, so a translucent theme colour would suddenly turn more opaque. Scaling keeps both, and the result never exceeds 255.

`SkinArt`'s art sets colours many times inside its draw routines, so patching each call isn't practical. There I'll override `setColor` on the paint so every colour automatically carries the stored alpha. `setAlpha` keeps updating `p` as well. A test should check three things. With an opaque colour and an alpha of 128, the paint alpha during drawing is about 128. With a half-transparent colour and an alpha of 128, it is about 64. And the alpha survives repeated draws.